In the charge record screen, every successful load (for example, each change of year) adds another EmptyView to the list's parent. These views pile up the longer the screen is used. The list should show exactly one empty-state view however many times it reloads. The same problem exists on the integral detail, arrears search and transaction screens.

Right now initListView in ChargeRecordActivity1 runs after every successful response. It builds a new adapter and then creates a fresh EmptyView, adds it to charginglistview's parent ViewGroup, and sets it as the empty view. The old one is never removed, so each year change leaves one more EmptyView in the layout. Rebuilding the adapter each time is wasteful but causes no harm. The extra views are the actual bug. I could restructure the code to create the adapter once and only notify it, but that is a bigger change. The simplest fix is to create and attach the EmptyView only when getEmptyView() returns null, which is true only on the first call. After that, setAdapter and notifyDataSetChanged continue as they do now.

I'll fix the stale comment in the success handler, and I'll apply the same guard to IntegralDetailActivity, ArrearsSeachActivity and RansactionActivity, including the RansactionActivity Javadoc. A test should load several times and check that the parent holds exactly one EmptyView. It should also check that the EmptyView still appears when a load returns no rows.